The booking screens for special, commuting, nearby and rental buses each launch their pickers with bare numbers as request codes: 0 for boarding station, 1 for alighting station, 2 for line, 4 for message and 5 for bus model. They then match those same numbers again in onActivityResult. Nothing ties a launch to its result case except that both places use the same number, and the meanings repeat across four screens. I want one shared, named set of request codes that all these screens use, so a result cannot be routed to the wrong branch. User-visible behaviour should not change.

Today SpecialBusActivity starts MapStationActivity with request code 0 for the boarding station and 1 for the alighting station. It starts LineTimeActivity with 2 and MessageActivity with 4. Its onActivityResult switches on those same literals. Each case first checks for RESULT_OK and non-null data, then reads "resultData". There is even a comment next to the first launch warning that codes 0, 1, 2 and 4 must match the cases below. That warning exists only because the pairing is implicit. CommutingBusActivity, NearLyBusActivity and RentalBusActivity repeat the same numbers with the same meanings, and RentalBusActivity adds 5 for BusModelActivity.

The cause is duplication, not a logic fault. Every screen carries its own copies of the numbers, so an edit to a launch or a case in one place can silently break the routing. The fix is to give each meaning one name in a shared utility class, ConstantUtil: START, END, LINE, MESSAGE and BUSMODEL. Every launch and every case label then refers to the name. I still need to check whether ConstantUtil already holds any of these, and add whichever are missing.

I could instead declare private constants in each activity. That would still leave four copies of the same mapping, which is the thing I want to remove. An enum would read nicely, but startActivityForResult takes an int and the switch needs plain int case labels. So the shared values have to be static final int compile-time constants, or the case labels will not compile. I'll probably keep them at the current numbers, 0, 1, 2, 4 and 5, so nothing observable shifts. At minimum they must stay distinct from each other, and any screen that launches something else with a result must not collide with them.

All four activities change together: each gets the import and swaps literals for names, both at launch and in onActivityResult. NearLyBusActivity has no line picker, so it only uses START, END and MESSAGE. RentalBusActivity uses START, END and BUSMODEL. The bodies of each case stay as they are. That includes the RESULT_OK-and-data guard, which means a cancelled picker keeps the previously chosen station.

A test should drive each picker on each screen and confirm that the returned entity lands in the right field. For example, a station picked from the boarding launcher must set mLineStationUp and not mLineStationDown. On SpecialBusActivity, a message result must still be recognised. The test should also pin down that cancelling any picker leaves the earlier selection untouched.